The SystemUtil helper that checks whether the app is in the background is misnamed. Its documentation says it returns true when the app's process has foreground importance. Callers in the guide session and overlay code read as if they pass the opposite of what they get. The name should match what the helper returns, so visibility logic reads correctly and is not "fixed" in the wrong direction later.

SystemUtil.isAppInBackground is documented to return true when a process named after this package has foreground importance, and false otherwise, including when the process list is null. So its name says the opposite of its result. In GuideSession, the activity lifecycle callbacks for resumed, paused and stopped pass this value to updateVisibility. GuideOverlay passes it to setVisible in the same way. Read literally, the code makes things visible "when in background". Someone could "correct" that by negating the call and break working behaviour.

I'm renaming the method to isAppInForeground rather than inverting its body. The body already matches the comment, and the callers behave as intended. Only the label is wrong. Every call site in both lifecycle callback sets has to switch to the new name, and I still need to search the project for any other callers. A test should pin down that the helper returns true for a foreground-importance process and false when the process list is null.